On the company bid-winning achievement screen, the debounced search subscription is never disposed. It stays alive after the activity is torn down and can still call onSearchDebounced, which touches views, on a destroyed activity. There is a second problem in the province filter. When the province list loads again, its options pile up on top of the old ones, so "不限" and every province appear more than once. The subscription should end with the screen, and each successful load should show one clean set of province options.

Right now subscribeSearchDebounce chains debounce(200 ms), subscribeOn(io), observeOn(main) and doOnNext onto searchSubject, then calls subscribe() and throws away the Disposable it returns. The teardown block nulls searchTextWatcher and then sets searchSubject to null. Nulling the field does not complete the subject or cut the chain that is already subscribed. A query that is still sitting in the debounce window can therefore fire after teardown and reach loadFirstPage through onSearchDebounced. The chain also probably holds a reference to the activity through the lambda. I'll keep the Disposable in a field, dispose it during teardown before searchSubject is nulled, and then null the field.

A CompositeDisposable would be the more general answer if there were other subscriptions to track. This is the only one I'm touching, so a single field with a null check is enough. The null check matters because teardown can run when subscribeSearchDebounce was never called.

The province callback adds the "不限" entry with id -1 (preselected) and then one entry per item into provinceOptions, and it never empties the list first. Any repeated successful fetch appends a second set. I'll clear the list inside the branch where the returned list is non-null and non-empty. An empty or failed response then keeps the previous options instead of wiping them out.

Tests should check two things. After two successful province loads, provinceOptions holds exactly one "不限" entry followed by one entry per province. And after the activity is destroyed, a search emitted just before destroy never reaches onSearchDebounced.